The job screen lambda class is hard to read and risky to edit. Its general constructor takes parameters named obj, obj2, obj3 and b. The job-specific constructor hides which callback is the save action and which is the share action. The `c` method also carries throwaway temporaries and a redundant cast around the followed-fields check. Anyone wiring a new call site can easily put the job or a callback in the wrong slot. Please make the names say what each argument is and drop the needless noise. The screen must behave exactly as it does today.

JobScreenLambda holds a byte tag and three untyped slots named first, second and third. `c` switches on the tag and casts each slot to the type that case expects. The general constructor takes (obj, obj2, obj3, b) and stores them as first, second, third and tag. The job constructor always sets tag 2. It puts its Job in second, its first xr0 in first and its second xr0 in third. The doc comment above it says those are the save and share callbacks. Nothing in the parameter names says any of this, so the mapping lives only in the comment.

The fix is to name the parameters. The general constructor becomes (first, second, third, tag), and the job constructor becomes (job, onSave, onShare). The assignments stay exactly as they are, including the odd order in the job constructor. Case 2 reads the slots in that layout, so putting the job in first to match the parameter order would break it. I also considered making the slots typed fields or splitting the class per case. Both would touch every caller and the shared `ns0` contract, and that is more than a readability pass needs.

Inside `c`, the local `b` exists only to feed the switch, so I can switch on `this.tag` directly. Before dropping it I need to confirm nothing else in the method reads `b`. In cases 0 and 1, `hashCode` is copied into an Integer local named `hash` only to be passed to `p72.w` on the next line. Passing `hashCode` directly gives the same value. The followed-fields check casts `appSettings.getFollowedFields()` to Collection before calling `isEmpty`. The next line already calls `.size()` on the same result without a cast, and the nearby comment talks about sets. So the return type probably exposes `isEmpty` itself, and the cast can go. The compiler will catch it if that assumption is wrong.

Once that cast is gone, the java.util.Collection import may be unused. I still need to check the rest of the file for any other use before removing it. Callers of both constructors pass arguments by position, so the renames do not touch them. Other classes in the project are getting similar parameter-renaming cleanups, and this one fits that pattern.

Nothing here should change behaviour, so the tests should guard the wiring rather than new logic. A job built through the three-argument constructor should render with tag 2. Tapping save should invoke the onSave callback, and tapping share should invoke onShare, never the reverse. For the new-jobs alert text, there are three cases to cover: alerts off, alerts on with no followed fields, and alerts on with two or more fields. Each should produce the same wording it does today.